ThemeProgressBar still uses the old theme helper calls for reading theme attributes and painting the view. Those entry points are being renamed to `fromAttributes` and `applyToView` across the theme widgets. It has to follow the new names so it keeps compiling and keeps theming itself as before.

Today `initTheme` reads the view's theme attributes through `ThemeAttrHelper.obtainThemeAttr` and registers `themeReceiver` with `ThemeManager`. `applyTheme` then calls `ThemeHelper.applyTheme` inside a try/catch that only prints the stack trace, so theming never breaks attach or event delivery. I am giving those two helper entry points clearer names: `fromAttributes` for building the attribute set from an `AttributeSet`, and `applyToView` for painting a single view. The new reader-page wrappers `ThemeAttrs` and `ThemeApplier` build on those names. Every caller has to move with them.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. I prefer to switch the callers directly. `ThemeConstraintLayout`, `ThemeGroup` and `ThemeRadioGroup` get the same two-line edit. Any remaining callers of the old names still need a search. Nothing else in this class changes: the receiver registration, the try/catch and the arguments passed stay as they are. A test should confirm that a themed progress bar still picks up its colours on attach and again when a theme event arrives.